JobPeopleInCompanyWidget and the job feed holders and widgets around it type their activity-result binders as the unclear `androidx.activity.result.b_2`. That name says nothing about what these fields hold. They should use the real AndroidX launcher type so the code reads clearly and matches the library API.

Right now JobPeopleInCompanyWidget imports `androidx.activity.result.b_2` and declares `employeesListActivityBinder` and `connectionStatusUpdateBinder` as nullable `b_2`. The name is unclear, but these fields are plainly activity-result launchers. So I'll import `ActivityResultLauncher` and retype both fields with it, keeping them nullable and null by default. The view holder comment says the widget skips setting up its binders when they are null, and that behaviour should not change.

This can't be done in one file. JobPeopleInCompanyViewHolder.create, the PymkCarouselViewHolder and JobReferralUnifiedFeedViewHolder variants, PymkCarouselWidget, JobReferralUnifiedFeedBannerWidget and JobFeedWidget all pass the same values around, so they all need the same import and parameter types, or the calls won't compile. JobFeedWidget also imports `image.ImageLoader`, which should become `coil.ImageLoader`. The generic parameter is left off, and I still need to check that this compiles. Any remaining `b_2` references in files I haven't opened yet also need a look. A build of the job feed module should confirm that every call site lines up.